The add-request click listener has fallen out of step with the activity and the form bindings it reads from. It still uses the old field names on the on-duty, OT voucher, miss punch, shift change, visiting card, CUG, holiday and default forms, plus the old names for the activity's punch-mode field and its date-limit helper. Those names no longer line up with what the activity exposes, so the listener needs updating. Every picker, validation check, snackbar message, date-picker key and submitted value must stay exactly as it is today, read from the same on-screen fields.

The listener routes click codes to pickers, runs the per-type validation chain inside the labelled `validation` block, and fills an `addRequest` from the form bindings. Right now it reaches into those bindings through descriptive names such as `etInPunchTime`, `etOtDate`, `etHolidayDate` and `etDescription`. On the activity it uses `punchMode` and `AddRequestActivity.applyDateLimits`. The bindings now expose positional names (`first`, `second`, `fourth` and so on), and the activity uses `punchType` and `setDateLimits`. Until the listener follows, it refers to members that are not there. The activity is moving too: `modBinding` becomes a `ModFormBinding`, and the request and dropdown calls are renamed. So this is one piece of a wider rename.

The risky part is the mapping, because positional names say nothing about meaning and the slots are not consistent across forms. On the on-duty form, `first` and `second` are the from and to dates, `fourth` and `fifth` the in and out punch times, and `sixth` the reason. On the OT voucher form, `first` is the date, `fourth` is the reason, and `fifth` and `sixth` are the from and to times, so the reason sits before the times. On miss punch, `second` is the date and `fourth` the time. On CUG, `first` is connection detail and `fourth` payment detail. On holiday, `second` is the date and `fourth` the reason. On the default form, `second` is the description. On visiting card, `first` is the CUG number and `fifth` the qualification. On shift change, the dropdown becomes `third` and the date `dateInput`, while `etReason` keeps its name. `modBinding.etLeavingDate` also keeps its name, but since the type of `modBinding` changes I still need to check that the new binding really has that field. I'll take each slot from the layouts rather than guess from position.

I could rename the binding IDs back to descriptive names, or add getters on the activity. But the bindings are already moving to the new names, and the claim listener is being updated the same way in parallel. Matching the current names keeps this a pure rename, with no change in behaviour.

Several things must not move. The picker keys "OT", "MOD", "SC", "MP", "From" and "To" stay as they are, along with the default branch that handles index 14 and any unlisted index. The validation order and snackbar texts stay the same. The dd/MM/yyyy to MM/dd/yyyy conversion stays, and so does the choice not to trim punch times or OT times. Miss punch still writes the in punch time only when `punchType` equals "IN" and otherwise writes the out punch time. `punchType` still has to be non-null, because it is compared with `equals("")`. Shift change still sends `shiftChangeDate` rather than the validated `dateInput` text. I'll update the comments that mention `punchMode`, `applyDateLimits` and `etDate` so they use the new names.

Outside this file, the activity's `setDateLimits` and `punchType` need to be in place before this compiles, and the layouts have to give each positional ID to the same view the old ID pointed to. The cases whose lines I'm not touching (duty adjustment, mod, early going and others) probably still use names that need the same check.

A test should press each click code and confirm the picker opens on the right view with the right key. For each request type it should leave fields empty one at a time and check the snackbar text and the order of the checks. It should also check the payload mapping, especially the OT voucher, where from and to come from `fifth` and `sixth` and the reason from `fourth`, and miss punch with "IN" versus "OUT".